The My Points screen no longer builds against the current Compose and shared-component APIs, and the points-detail tab's list is assembled in a hard-to-follow way. I want the module compiling again, with the detail tab still showing one row per record and a loading or no-more footer only when records exist.

Right now `PointsDetailListContent` calls the count-based `items` overload. It passes a `contentType` built from `PointsDetailItemsDefault3`/`PointsDetailItemsDefault1` and an `itemContent` object `PointsDetailItemsDefault4`. What those helper types are for is unclear. They just forward to the activity's row rendering. The footer is handed to `item` as a `content` object directly, and that no longer lines up with what `item` expects. I'll switch to the list-based `items(list)` extension and call `activity.PointDetailItem(item)` directly, which removes the indirection and the odd content-type computation. For the footer, I'll keep `key` and `contentType` null and the `list.isNotEmpty()` guard. I'll wrap it in a normal lambda that invokes `PointsDetailFooter` within its scope.

That means `PointsDetailFooter` has to go from private to internal. The same compile sweep touches `MyPointsActivity`. `rememberPagerState` now takes a page-count lambda instead of `HorizontalPager`'s `pageCount`, and I'll build it after `tabTitles` so the count is available. The parameter names `Toolbar`'s `onBackClick`, `EmptyPage`'s `text` and `ListFooter`'s `isLoadingMore` change too, along with the theme import aliases. A test should check three things: an empty list renders no footer, a non-empty list renders exactly one row per record, and the footer reflects `isLoadingMore`/`hasMore`.